The e-purse payment fragment no longer builds. The shared pieces it depends on have changed names: the dialog builder setup, the cart bottom-sheet binding, the number formatter, the feature-toggle accessor and the error-message formatter. The e-purse view contract it implements has also renamed its callbacks and gained a result callback. The fragment has to compile against these APIs again while behaving exactly as it does now. That means the same top-up and error dialogs, the same formatted balance and pay amount, the same top-up visibility rule, and the same loading dialog.

Today the fragment builds its top-up info dialog and its error dialog through the static helper `DialogWrapper.DialogBuilder.configureDefaults`. It passes a trailing mask of 928 and a null. It binds the cart sheet with `BottomSheetView.Builder.bindCartDefaults`. It formats the e-purse balance and the grand total with `NumberFormatUtils.formatAmount$default`. It reads toggles through `FeatureToggle.Companion` and builds error text with `ErrorMessageFormatter.collectMessagesDefaults$default`. As a view it overrides `enablePayButton`, `showError`, `showLoading` and `hideLoading`. None of these names match what the shared code exposes now, so the class fails to compile.

The cause is a rename sweep across the shared dialog, formatting, toggle and error APIs and the view interfaces. The sibling screens are being moved in the same pass. `MobilePaymentSelectFragment` moves to `DialogWrapper.DialogBuilder`. `CheckoutCompleteFragment` moves to `OrderStatusView`. `CheckoutInfoFragment` now calls `configure` on a builder instance with no mask. I follow that same pattern here. I call `configure` on the builder instance with the same ten arguments in the same order and drop the 928 and the trailing null. I considered keeping a local static shim with the old name, but it would just hide the new contract and diverge from the sibling fragments. The other calls are straight name swaps with identical arguments: `bindCart$default`, `formatDecimal$default`, `FeatureToggle.FeatureTogglesProvider` and `formatMessages$default`. Only the name changes, so rounding and defaults should stay the same. I still want to confirm that `formatDecimal` really is the same formatter and not a different rounding mode.

On the view side, `enablePayButton` becomes `showEpurseValid` and `showError` becomes `showEpurseError`. `showLoading` and `hideLoading` become `onFailure` and `onCancel`. The contract also adds `onSuccess(String)`, which this screen doesn't need, so it gets an empty body. The mapping of the loading pair is odd. A callback named `onFailure` that shows the loading dialog reads wrong. I need to check the presenter's call order to confirm that `onFailure` is what it fires when work starts and `onCancel` when it ends. Otherwise the loading dialog could stay on screen or never appear. The private click lambda keeps the name `enablePayButton$lambda$10`. That does no harm, though it no longer matches its caller.

Several edge cases must keep working. A missing cart or member still yields `loyaltyActive` false, not an exception. The balance row is still shown only when both the member and its e-purse exist. The error text still falls back to the throwable's message and then to an empty string, so the text view never gets null. Both dialogs still pass `Boolean.TRUE` in the same slot. I need to verify that the instance `configure` treats that slot the way the old default helper did.

Anything else that still calls the old view method names needs a look. That includes the e-purse presenter and any tests or fakes implementing the same interface. The drawable and string ids used here should be unaffected.

A test should check that a valid e-purse enables the header container and that a click sets `Activity.RESULT_OK` and closes the screen. It should check that an error shows a dialog with the formatted message and a close button. Balance and pay amount should render through the formatter. The top-up control should follow `isEpurseTopUpEnabled`. The loading dialog should show and dismiss on the callbacks the presenter actually fires, and `onSuccess` should leave the screen untouched.